The chat only works when the device reports mounted external storage, because its photo and voice files need it. On devices or environments that report none, opening a chat or sending media can fail. The chat should open, record voice, and send photos no matter what state storage is in, and a photo picked from the gallery as a content:// uri should arrive as a photo message.

Today the chat tests have to force external storage to look mounted before they build ChatActivity. The test comment says why: the chat's photo and voice files need mounted storage, and the host reports none. So the chat probably writes its working files to external storage and breaks when that storage is missing. Faking the storage state in each test hides a dependency that real devices can hit. I would rather move those files into app-private storage that is always there, such as the cache directory, and still need to check where the production code resolves these paths. Then every ShadowEnvironment.setExternalStorageState call and its import can go, here and in ChatExtrasTest.

Once the chat no longer needs external storage, the tests should open it with no storage setup at all and still show the other user, send typed text, and unmatch. The gallery path needs its own test. It should pick a real JPEG through a FileProvider content:// uri, which means native graphics mode, and then assert that the photo uploads and arrives as a photo message. That case checks that content uris are read and not treated as file paths.